The home screen fragment gives its scrolling notice banner very generic field names: the view is called textView1 and the notice strings are held in a field called list. Anyone reading the code that loads the home data, clears and refills collections and feeds the scrolling text helper has to trace back to tell which list is the notices and which view shows them. I want these fields to have names that say what they hold, so the fragment reads clearly next to urlList and banner_3d. Behaviour must not change at all.

Right now HomeFragment keeps an AutoVerticalScrollTextView in textView1, bound from R.id.autoVerticalScrollTextView, and a raw ArrayList in list. In initData the list is re-created and passed with the view into AutoVerticalScrollTextViewUtil. When the home data arrives, the method that calls setViewListener(0) clears urlList and list. It fills urlList from homeBean.adList images and list from homeBean.noticeList contents. Then it calls banner_3d.Updata(urlList) and aUtil.UpData(list). So list is the notice list, but nothing in its name says so, and it sits beside urlList, which does have a clear name.

This is a naming problem only. I'll rename textView1 to tvNotice, following the tv prefix already used by tvSum. I'll rename list to noticeList, which matches the homeBean.noticeList source it is filled from. There is no clash with that name: homeBean.noticeList is always qualified, so the field doesn't shadow anything. I'm deliberately not tightening the raw ArrayList into a typed ArrayList<String> here. That could ripple into the AutoVerticalScrollTextViewUtil constructor and the UpData signature, which I'd want to check first. I'll keep this step a pure rename. Other small cleanups go along with it in nearby classes, such as renaming HomePresent.getIndex's parameter to parentid.

Every use has to move together: the two field declarations, the findView assignment in initView, the re-initialisation in initData, the helper constructor, and the clear, add and UpData calls when data is set. Both fields are private, so no other class can refer to them. The layout id autoVerticalScrollTextView stays the same, so no resource changes are needed.

There is no new logic to test. What matters is that the fragment still compiles and the notice banner behaves as before. It should be built from homeBean.noticeList on every data load, cleared first so entries don't pile up across refreshes, and pushed to the helper after filling. A quick manual check of the home screen's scrolling notices after a refresh is enough.